The app has no way for users to build their own keyboard skin. We want a custom skin screen where a user designs a skin, names it before finishing, and, if they lack VIP, sees a VIP offer when saving. The new screen and its two dialogs must work with data binding like the rest of the app's layouts, or inflating them fails.

The data binder mapper keeps a table built from `add(layoutId, tag, constructor)` calls. It pairs each layout resource with its tag name and the constructor of its binding implementation. A layout that is missing from the table gets no binding when it is inflated. The new custom skin work brings three layouts: `activity_custom_skin`, `dialog_custom_skin_vip` and `dialog_custom_skin_finish`. The new dialogs call `DataBindingUtil.inflate` on the two dialog layouts and then call `setUi` or `setDialogCustomSkinUi` and read fields such as `finishButton` and `skinNameEdit`. That fails unless the mapper knows those layouts.

I follow the existing pattern for the fix. I import the three `*BindingImpl` classes and register each one with a method reference constructor, next to the other activity entries. The tag strings must match the layout names exactly, since binding lookup probably matches on them. I still need to check that the generated or hand-written `ActivityCustomSkinBindingImpl`, `DialogCustomSkinVipBindingImpl` and `DialogCustomSkinFinishBindingImpl` exist and give the accessors the dialogs use. I also need to check that the layouts carry those tags and that the activity is declared.

A test should inflate each of the three layouts through data binding and confirm that a non-null binding of the expected type comes back. For the finish dialog, it should also check that an empty or whitespace-only name shows a toast and does not dismiss.